The doorbell ring selection screen does not work as intended. Its fragment leans on methods whose names are unclear and that the system probably never calls. As a result, a previewed ring may keep playing after the screen is left, and the phone's audio mode may stay in ringtone mode instead of going back to normal. The screen also imports its ring list from a package that does not match where the ringtone helpers live. The screen should build from the shared ringtone helpers, stop playback when it stops, and release audio and restore normal mode when it is destroyed.

The fragment sets up a title bar and a cancel button, styles the list dividers, and builds a RingtoneAdapter. The adapter is fed the ring list and the ringtone saved for DataCenter's device id. Its constructor switches the shared AudioManager to MODE_RINGTONE. Every place that needs the hosting activity calls F1(), and the cleanup sits in overrides named e3() and z3(). Those names are unclear, and nothing suggests the framework calls them. If they never run, stopPlayback is never reached when the screen stops, and MODE_NORMAL is never restored when it is destroyed. The shared audio mode would then be left changed for the rest of the app. The import also points at ringtones.RingtoneHelper, while the helper class lives in the ringtone package.

I will move the code onto the standard Fragment API. F1() becomes getActivity() for the back handling in the title bar, the cancel button and onCancel, and for the Context passed to the ring list and the saved selection. z3 becomes onStop, which calls super and then ringtoneAdapter.stopPlayback(). e3 becomes onDestroy, which calls super and then does the existing release and MODE_NORMAL restore. I keep this split rather than folding everything into one callback. Stopping playback in onStop silences a preview when the user leaves the screen, even briefly. The mode restore has to pair with the adapter's constructor, so it belongs to the fragment's end of life. The header comment and the adapter's comment about setMode have to name onStop and onDestroy so they stay accurate.

The import then has to resolve, so RingtoneHelper in the ringtone package needs a static getRingtoneItems(Context). I am adding it there together with a small RingtoneItem holder. Item -1 is a "Default" entry, labelled through FunSDK.TS, and stands for the phone's own ringtone. Items 0 and up map to UriHelper.RINGS, named by their resource entry names. I am also adding getDefaultRingtone and a getRingtone(Context, int) that returns null for an id below 0 or at or past RINGS.length. Whether DeviceTypeUtils.getSelectedRingtone returns an index that matches these ids, including -1, still needs a look.

There are edge cases. getActivity() can be null once the fragment is detached, but all the callers are click handlers and setup code that run while it is attached. onStop can run more than once before onDestroy, so stopPlayback should tolerate being called with nothing playing. A test should check three things. Leaving the screen stops any preview. After the fragment is destroyed, AudioManager's mode is back to MODE_NORMAL. The ring list has the -1 default followed by one entry per UriHelper.RINGS element, in order.